When a user drags the paged list down only a little (less than the height of the pull-to-refresh header) and lets go, the list should simply settle back with nothing happening. Today a short, tentative pull can still end in a refresh and a new page fetch. That wastes a network request and surprises users who were only scrolling or nudging the list.

My guess is that the release path in the paged list view treats any captured pull as a request to refresh, without checking whether the pull ever reached the header's full height. The fix belongs there. On release, I compare the distance pulled with the header height. Only a pull that reaches it enters the refreshing state and asks for data. A shorter pull hides the header again and resets the drag state. I still want the view to intercept the move once the user is pulling down from the top. Refusing to intercept small drags would let the child list take the gesture and make the header jitter, so the threshold belongs at release, not at intercept. A cancelled gesture probably needs the same reset, and I need to check which side of the threshold a pull of exactly the header height falls on.

The test lays the view out at 480 by 800 so the header has a real height. It sends a down event and then a move 24 pixels lower, and asserts that the move is intercepted. Then it releases at that point and expects the helper to report no refresh and no recorded fetches. It does not pin the exact threshold, only that a small pull stays below it.